The Robolectric tests look up views and fragments through a separate `ViewIds` holder in `app.resourceids` rather than through the app's own generated `R.id` constants. That indirection means a second set of IDs that can drift from the real layouts, and it hides which resource a test depends on. The tests should refer to the app's real view IDs, `de.elnovel.mvgfahrinfo.muenchen.R`, so they match the layouts directly. Test behaviour must stay the same: same fragments found, same assertions.

Right now the ValviNor fragment test builds a `ValviNorActivity` from a started intent. It then fetches the hosted fragment with `findFragmentById(ViewIds.layout_fragments)` and casts it to `ValviNorFragment`. It does this in two places: the helper that opens the ticket screen from a trip, and the `fahrinfo://ticket` deep-link test that starts from `StartupActivity`. The widget, navigation drawer, departure search and message list tests use `ViewIds` the same way for `layout_fragments`, `fragment_drawer`, `recyclerOptions`, `lineList` and others. The need is to drop that holder and read the IDs straight from the app's `R` class.

The swap itself is mechanical. I import `de.elnovel.mvgfahrinfo.muenchen.R`, drop the `app.resourceids.ViewIds` import, and replace `ViewIds.layout_fragments` with `R.id.layout_fragments`. I take this route rather than keeping `ViewIds` as a thin alias over `R.id`, because an alias would still be a second name for every ID that someone has to keep in step.

In the widget test file only the `ViewIds` import goes away and no `R` import is added. That probably means `R` already resolves there, through an existing import or a same-package `R`. I need to confirm it compiles. Other test files I'm not touching here probably use `ViewIds` too, so I should search for any remaining references before deleting the `app.resourceids` holder. Otherwise the build breaks. I also need to check that every name used through `ViewIds` exists under the same name in `R.id`, such as `departure_search_btn`, `search_box` and `departureResultsTitle`.

The existing assertions already pin down the behaviour I care about. The ValviNor view model resolves, and a deep link lands on `MobitickNavDestination.ProductList`. If they pass unchanged, the IDs map to the same views and fragments. No new test is needed.